The horse crank mixin's check for a crank press below still casts the registry entry to Block. Other spots cast registry results too. These casts are redundant noise that hide the real types and trigger warnings. Remove them while keeping behaviour unchanged.

In HorseCrankTileEntityMixin, the press check gets the level from the block entity. A null level counts as no press. Otherwise it tests whether the block state at the position below matches CreateEchoesContent.CRANK_PRESS.get(), and it casts that value to Block first. The cast probably dates from a time when the registry holder's type was looser. Now the supplier probably already yields a Block, so the cast does nothing, and the Block import exists only to serve it. I plan to drop the cast and the import and leave the null-level guard and the below() lookup alone.

The same cleanup applies to the MineColonies hut set, the raw BlockEntityType cast in the renderer registration, and a double cast through Object in the merchant screen mixin. Each has to compile without the cast, so the registry's generic types need a check. A test should pin down that a crank press directly below still counts, and that a null level or any other block does not.